The anime screen's episode list cannot be driven by season. The paging factory for a category returns an untyped builder from our in-house paging classes. Nothing a view can observe comes out of it, and it is not tied to episodes. I want picking a season to produce an observable, lifecycle-aware paged list of that season's episodes. Loading should happen off the main thread, and a fresh chain should be built for each call. Without this, the season picker cannot fill the episode list.

Today `AnimePagingFactory` is a `Function1<String, Any>`. Its `invoke` wires `SubtitleMatchPredicate` into a `PagedListDataSource` and a `PagedListCoordinator`. It turns `ExecutorProvider`'s IO and main executors into coroutine dispatchers and hands back a `PagedListBuilder<*, *>`. The result has no element type, and a fragment cannot observe it. It also reads `repository.preferences` as an `app.data.AppPreferences`. The season data source now takes the `prefs.AppPreferences` settings object, so the factory has to read `repository.settings`.

I'll use androidx paging directly instead of keeping the custom coordinator chain. `SubtitleMatchPredicate` is now a `DataSource.Factory<Integer, Episode>`, so `LivePagedListBuilder(dataSourceFactory, config)` takes it as-is. The factory can then be typed `Function1<String, LiveData<PagedList<Episode>>>`, which lets it plug straight into a switchMap over `AnimeViewModel.selectedSeason`. The config comes from the view model's `pagingConfig`, and fetching goes to `ArchTaskExecutor.getIOThreadExecutor()`. Delivery to the main thread is handled by the LiveData builder itself, so I no longer need a separate notify dispatcher. The comment about one dispatcher being shared by data source, coordinator and builder will need a look afterwards, since there is only a fetch executor now.

On edge cases: the season route answers all at once, so the list is a single page. `loadInitial` passes null keys, and `loadBefore` and `loadAfter` do nothing. A failing request is logged and leaves an empty list rather than an error state, which is worth keeping in mind for the UI. Each `invoke` still builds a new chain per category. Callers that used the old builder type need checking. A test should pin down three things: `invoke` returns a LiveData whose PagedList holds exactly the season's episodes, two calls give independent LiveData instances, and a failed load yields an empty list.